The fast-login password is written to local preferences under "yxutlPswFastKey" exactly as the user typed it, including when an account is bound. It should be kept in sealed form on the device while fast login still recovers the original password.

Today the account bind dialog, on success, writes the raw `password` into `PreferenceStore` next to the login response, account and token. `SessionManager` writes `savedPsw` raw in all three of its branches. `LoginManager2` reads the value back directly for token login. I'll seal the value at each write site and open it at the one read site. I won't touch `PreferenceStore` itself, because it is a generic store also used for the token, account and response keys. Every writer and the reader have to change together, or the round trip breaks.

Some edge cases still need a look. The read defaults to "" when nothing is stored, so opening an empty string must give back an empty string. Installs that already hold a plain value probably need to be handled when it is opened too. A test should bind an account, then run the `LoginManager2` read path and confirm the original password comes back. It should also confirm that an empty stored value stays empty.